Each time the sub-type editing screen is opened, it registers a listener for workbench refresh events and never unregisters it. After the screen closes, refreshes still reach the dead screen and its presenter, and repeated visits pile up listeners. The listener should stop when the screen is destroyed, to avoid leaks and stray reloads.

In onCreate, EditSubTypeActivity calls observeForever on WorkbenchRefreshLiveData.instance with an inline lambda that calls presenter?.waitBind(firstType, null). observeForever is not tied to any lifecycle, and nothing ever removes the lambda. Because it is anonymous, I couldn't remove it anyway. The LiveData is a shared instance, probably application-scoped, so it holds the lambda and through it the activity. Each launch adds another observer, and every one of them keeps reloading after its activity is gone.

I'll store the observer in a private property typed Observer<Any?>, pass it to observeForever, and remove that same instance in a new onDestroy override before calling super. I could switch to observe(this, …) to bind the observer to the activity's lifecycle instead. But that pauses delivery while the activity is stopped, so removing the existing forever observer explicitly is the smaller change. I'll check that the LiveData's value type fits Observer<Any?>.

A test should open and close the activity, post a refresh, and confirm the observer count drops back and waitBind isn't called.